The add/edit other-party screen has several small bugs. When an existing party loads, the wrong party type can be selected. For example, "Dealer" ends up selecting "Sub Dealer" because any type whose name contains the loaded name matches. Clearing the village text does not reset the village list or the chosen village. The village field cannot take focus when tapped. The "select party type" and "select village" checks do not reliably catch missing values. Edits should show the exact saved type, and validation should block saves that lack a type or village.

Right now the party-type restore loops over partyTypes and selects every entry whose lowercased name contains the loaded name, so the last substring match wins. Loaded "dealer" matches both "Dealer" and "Sub Dealer", and the later one gets selected. The match should be exact, so I'll use equalsIgnoreCase. That keeps the case-insensitivity and drops the substring matching. The surrounding comment has to change too, because it currently describes the "last match wins" behaviour. The partyType object itself is set from details either way, so it stays as it is.

Several checks compare strings with ==. In the text-changed handler, villageName == "" compares references, and getText().toString() returns a new string, so that branch probably never runs. Clearing the field then falls into the filter branch instead of resetting. I'll use isEmpty(). When the text is cleared I'll also blank villageId along with village. Otherwise a previously chosen id would survive and pass validation even though the field is now empty. Validation has the same problem: partyTypeId == "" and villageId == "" are reference comparisons. They could pass an empty id or miss a null one. TextUtils.isEmpty covers both null and empty, which matters here because these ids may never have been assigned. That needs the TextUtils import.

The touch handler is bound to both mEdiTextAddress and mEdiTextVillage, and it returns true unconditionally. That consumes every event, so the village EditText never gets focus or a cursor, and typing to filter is awkward. I'll return true only when the view isn't the village field. The address field keeps its current consumed behaviour, and the village field falls through to its default handling. The javadoc on the handler needs updating to match. I'd rather not split the handler in two. The shared ACTION_UP logic stays in one place, and the difference is a single return value.

For tests, I'd load a party of type "Dealer" with both "Dealer" and "Sub Dealer" present and check that the spinner lands on "Dealer". I'd also check that a differently-cased name still matches. Clearing the village text should null village, empty villageId and show the full list, and a save attempt right after should show the select-village error. A null or empty partyTypeId should produce the select-party-type error. Tapping the village field should give it focus, and the address field should keep its existing tap behaviour.